RegistrationModeLambda, which drives the installments registration screen, still reaches navigation and screen arguments through helpers with unclear names such as d0_2.o, f0_2.n, x_2.a, y1.h_2 and FragmentArgumentsLambda(24, …). Neighbouring registration and payment-plan classes are moving to the standard AndroidX Navigation and Kotlin runtime calls. I want this class to match them, so a reader can tell where it navigates and how it reads its arguments. Behaviour must stay the same: same checkout mode result, same login action with INSTALLMENTS.

The class switches on switchIndex. For any value other than 0 it fetches a navigation controller through d0_2.o(fragment), typed as f0_2. It reads CheckoutModeDefaults.companion into a local that is never used, null-checks the hard-coded CheckoutType.INSTALLMENTS with q_2.n, and calls n on the controller with a RegisterToCheckoutLoginAction. Case 0 has no body, so it drops out of the switch and builds RegistrationOnInstallmentsArgs through y1.h_2, using x_2.a on the class and a FragmentArgumentsLambda with index 24. It then returns a CheckoutModeResult holding args.mode. The behaviour is fine. The problem is that none of these names say what they do, and the sibling classes are dropping the same helpers.

I'll write each step with the call it stands for. NavHostFragment.findNavController(fragment) returns a NavController, and navigate(action) replaces n. For the arguments I'll use NavArgsLazy with Reflection.getOrCreateKotlinClass and a Function0<Bundle> built from fragment::requireArguments. That matches how PaymentPlansNavigation reads its arguments, so it's better than wrapping the old supplier lambda again. requireArguments throws when the fragment has no arguments, so I need to check that FragmentArgumentsLambda index 24 behaves the same way. The companion field becomes CheckoutModeDefaults.Companion. I need to confirm that the class exposes that name, because RegistrationStateObserver is being switched to it too. The q_2.n check and the fixed INSTALLMENTS mode stay as they are.

A test should pin down two things. Any non-zero switchIndex navigates with a RegisterToCheckoutLoginAction carrying INSTALLMENTS, whatever mode the arguments hold. Index 0 returns a CheckoutModeResult whose mode equals the mode in the fragment's arguments. A third case is worth covering: with no arguments, index 0 fails instead of returning a result.